AndroidPlatformUtil has single-letter helpers like b, k, l, G, K, H, r, U and f. Many of them only forward to properly named methods, and callers such as the share adapter use the short forms, so nobody can tell what a call means without opening the util. Callers should use descriptive names, the cryptic aliases should go away, and behaviour must not change.

Today the share adapter divides AndroidPlatformUtil.k(context) by the list size, treating an empty list as 1, to get a per-item size. It checks G(context) before enlarging the icon and title margins by b(18f) and b(20f), and it sets the item width only when K(context) is false. Each short name wraps a real one. k calls getScreenHeight, b calls dpToPx, and the class comments call G the 7.5-inch-or-larger check, which delegates to PlatformUtil.isOver7d5InchDevice. K is the landscape-orientation check. The wrappers with no descriptive twin (G, K, r, f and the two U overloads) are better renamed than re-wrapped, because an extra delegating layer would keep the ambiguity. Forwarding aliases like b, k, l and H can simply be deleted once nothing calls them. The two U overloads especially need distinct names, pxToDp and getDimensionInDp, since one is float and the other is a resource id.

Deleting or renaming breaks every caller in the project. Besides this adapter, that includes ShareDialog, which must keep choosing the layout manager on the same conditions as the adapter, along with the splash providers, the floating view config and several list adapters. I still need to check any other callers. The existing comments here still refer to "G" and "K" and should probably be reworded. The result should be a pure rename. A test should fix that a device of 7.5 inches or more in portrait gives each item the screen height divided by the item count (1 when the list is empty), and that landscape leaves the width alone.